When a database control object or an ArticleProvider is garbage collected, its finalizer closes the cached SQLiteDatabase. The connection is shared through a helper, so other live components lose their database without warning. Collecting one holder should never close a connection that others still use.

Right now BaseDatabaseControl caches a SQLiteDatabase. openSQLiteDatabase reopens it when nothing is cached or the cached one was closed somewhere else. finalize closes it if it is still open. The connection comes from a shared helper, so any other holder of the same handle ends up with a closed database at whatever moment the GC runs. That makes the failures nondeterministic. The reopen check in openSQLiteDatabase only patches over this for the next caller that goes through it. ArticleProvider has the same close in its own finalize, so it needs the same fix.

I'm not moving the close somewhere else, for example into askCloseDatabase. Any per-object close has the same sharing problem. Instead, finalize will only drop the cached reference, and lifetime stays with the helper. askCloseDatabase stays a no-op. Its Javadoc and the one on openSQLiteDatabase currently say finalize does the closing, so I'll reword both to say the shared helper manages the connection. A test should check that after one holder is finalized, a connection obtained through another holder is still open and usable.